The scheduling travel screen's footer is still typed against a leftover date-view binding, databinding.ViewSchedulingDateBinding, in a stray package. It should be typed against the app's scheduling card binding instead, so the screen works with the current card layout and stays consistent with the rest of app.databinding.

Right now SchedulingTravelBinding builds its footer by casting bindings[12] to databinding.ViewSchedulingDateBinding. onFieldChange casts the incoming object to that same type before it sets the 0x1 dirty bit when fieldId is 0. The mapper also returns a ViewSchedulingDateBinding for layout/view_scheduling_date_0. SchedulingCardBinding2 is being moved to extend SchedulingCardBinding, and the mapper will instantiate it for that tag. So the concrete object in bindings[12] becomes a SchedulingCardBinding, and the old cast would no longer match. I type the footer as the abstract SchedulingCardBinding rather than the concrete SchedulingCardBinding2, so this class depends only on the base that declares the bindable fields.

The constructor cast and the onFieldChange cast both have to change together. TravelBinding's footer field type probably needs the same update, which I still have to check. SchedulingCardBinding's bindable fields are also being renamed with an m prefix. Any code here that reads them, such as the subtitle or scheduling fields, needs a look. A test should inflate the travel dialog and confirm the date line matches the scheduling_date_format string, built from the formatted date and the day of week.